The string helpers in this code are called through a class named ct3, with one-letter methods such as e0. A reader cannot tell what they do without tracing them. In the integer field handling and the upload metadata copy, the call should read as the standard Kotlin string function it actually is. The comments that describe this behaviour should use the same name, and the behaviour must stay exactly as it is.

In StateContinuation, two places turn user text into an integer through ct3.e0. The "integer" value type branch builds either dt1.b of the int or JsonNull.INSTANCE. The upload meta handler filters and trims input to 9 characters and passes the result as the seventh field of UploadMeta.copy$default, with 63 as the final argument. From how the result is used, the helper returns a nullable Number, and null on unparseable text like "12x". That matches StringsKt.toIntOrNull, so I call that directly. StringsKt is already used elsewhere for take and indexOf. I also fix the comments that name ct3.e0, so they match the code.

I considered keeping ct3 and only adding comments, but direct calls read better. The same renaming is going on elsewhere: ct3.d0 to startsWith and ct3.W to endsWith in the hostname matcher and the background file cleanup. So this change is a local piece of that sweep, and other ct3 callers still need a look. Since the behaviour should not change, a test should pin down a few things. "12" yields 12 and "12x" yields JsonNull. Trimmed text that does not parse leaves the seventh UploadMeta field null. Empty text also gives null rather than an error.